String lookups in the composable UI code call an unclear helper, `q73.Q` (and `q73.R` for formatted strings). This makes the code hard to read and hard to search. Every such call should use a clearly named string-resource lookup. The strings users see must stay the same.

In `searchField`, the field's hint comes from `q73.Q(R.string.section_search_hint, composer)` and the submit button's label from `q73.Q(R.string.section_search, composer)`. Nothing in the name says these are localized string lookups tied to the composer. The same pattern repeats across the UI code, in the chat input, the back icons, the timer labels and the list hints. A three-argument form `q73.R` also takes format args, for example `R.string.timer_minutes` and `R.string.timer_remaining_desc`. I plan to route all of them through `StringResourcesKt.stringResource`, with one overload for plain ids and one that takes an `Object[]` of format args. A local wrapper would only add another layer of indirection.

This is a rename sweep, and behavior must not change. Arguments, order and the composer all pass through unchanged. Alongside it, I'm renaming the `b82` state holders to `MutableState` in related files. A test should check that the search field's hint and button label, plus one formatted timer string, still resolve to the same text.